The sync document builders have inconsistent or misspelled identifiers, which makes them harder to read and search. In the visit schedule line document, the per-call location cache is named `cacheBPlocations`, which breaks the camel-case used by `currentBPLocations` beside it. Elsewhere, the sales-rep lookups spell "Business" as "Bussiness", and the issue type builder names its data map as if it held currency data. Identifiers should be spelled and cased consistently, with no change in behaviour.

In `withVisitScheduleLine` the method builds two local maps for the call. One is the partner-location cache `cacheBPlocations`, keyed by partner ID, holding that partner's locations keyed by location ID. The lowercase "l" clashes with `currentBPLocations`, which is filled from that cache right beside it. The cache is read in `Optional.ofNullable(...get(...))`, a missing entry is built in `orElseGet` from `getLocations(false)`, and the result is written back with `put`. The declaration and both uses must change to `cacheBPLocations` together, or the file won't compile. The variable is local to the method, so nothing outside it refers to it. The location lookup, and the way a missing location ID simply leaves `BPARTNERLOCATION_UUID` out of data, stay exactly as they are.

I'm doing the same cleanup in the sibling builders. `getSalesRepForBussinessPartner` and `getSalesRepForBussinessPartnerLocation` become "Business". They are private, so only their single call sites inside the same class need updating. The issue type builder's `currencyData` becomes `issueTypeData`. I'm not touching the odd `setPermisions` spelling, because it probably lives on the shared base class, and renaming it is a broader change that would need its own look. This is purely a rename, so no new behaviour needs a test. A compile check is enough, plus any existing tests that build these documents, which should produce the same data and permission entries as before.